The image-bank code, along with a few other classes, triggers a steady stream of compiler and IDE warnings: redundant casts, a loop variable assigned to itself, unused locals and values computed but never read. The noise hides real warnings and makes the code harder to read. It should compile cleanly of these, with runtime behaviour exactly unchanged.

In ImageBank, readLine and readResource initialise byte arrays with a pointless (byte[]) cast on null. parseNumber opens its loop with start = start, which does nothing. readResource declares an offset local it never uses. In the frame-splitting branch that handles an over-wide first line, tmp is set from ret and reduced by 10000 when ret is at least 10000. Before deleting that, I need to confirm nothing in that branch reads tmp before it is overwritten. If nothing does, it is a dead store and can go.

I am not rewriting any logic, only deleting what has no effect, so every path should keep its current results. The same sweep covers the other classes: masking a byte with 0xff and casting back to byte, a doubled sparkleFrame check, constants like 0 + 1, unused locals, and a ternary with identical arms. A test should confirm that readLine, parseNumber, readResource and frame splitting return the same bytes and numbers as now, including negative numbers and the over-wide first-line case.